When the server rejects a car-type delete, the custom car types screen still drops the row and reports "删除成功" (deletion succeeded). A failed delete should instead leave the row in the list and show the message the server sent back. Otherwise users think the car type is gone when it is not.

At present, every HttpResult that reaches this branch counts as a delete reply. The only check is whether positionAdapter is not -1. If it is not, the code removes that entry from mList, calls notifyDataSetChanged, and toasts "删除成功". The status of the result is never read. So a server-side failure looks the same to the user as a real delete: the list drifts out of sync with the server, and the user never sees why the delete failed.

I'll check the status before doing anything else. When getStatus() is not 200, I show getMessage() in a short toast and leave mList and positionAdapter alone. The existing path runs only for a 200, and it keeps the -1 guard as before. Other success codes are probably not used here, but I should confirm that against the API. A test should cover both cases: a non-200 result keeps the row and shows the server message, and a 200 result with a tapped row removes it and shows the success toast.